The schedule calculator marks "no value" for numeric fields in three different ways. Missing row fields fall back to one shared default, missing deductions fall back to another, and the working variables start from a third. The mixing step then checks for "still unset" by exact equality against only one of these. Because the meaning is spread across several names, a change to any one of them could quietly break that check. I want a single, consistent notion of a missing number throughout the schedule calculation, usable both where a boxed default is needed and where a primitive one is.

Today the calculator reads row fields such as duration, start price, start rate, start ratio and start yield through SwingUtils.getDouble, falling back to Globals.defaultNumber. The matching end values fall back to Double.valueOf of the start value. The primary and secondary deductions fall back to Globals.defaultAdjustment. The fallback ratio from the rate curve, the payment accumulator, and the long run of per-row working values (rowPrice, rowFactor, grossPosition, marginSpread and the rest) all start from Globals.unsetValue. sectionFactor is also set to Globals.unsetValue on several paths, and later an exact == against Globals.unsetValue decides whether to compute it with ProfileMath.mixedSoundSpeed.

These are all the same idea: the number is not known yet. But they go by three names, so nothing ties the getDouble defaults to the value the equality test looks for. A value that comes from a default and one that comes from an initialiser are only treated alike if the globals happen to agree. That coupling is fragile.

I'll use one sentinel in two forms. A primitive double serves for initialisers, assignments and the == comparison. A boxed Double serves as the default argument to getDouble, where the other call sites already pass a Double object. Keeping both forms avoids re-boxing at every read, and it keeps the primitive and boxed values the same by construction. The fallbackRatio line already wraps the primitive with Double.valueOf, so it can simply switch names. I considered Double.NaN as the sentinel, but the code relies on ==, and NaN never equals itself, so the sentinel has to be an ordinary value. Leaving the old names in place as aliases would keep the spread I'm trying to remove.

The risky part is the deductions. If Globals.defaultAdjustment differs in value from the other two sentinels, then a primary or secondary entry with no s[57] or s[23] now yields the missing-value sentinel instead. That sentinel then flows into the start and end deductions and the interpolated secDeduction. I need to check what defaultAdjustment holds before I treat this as a pure rename. The same check applies to defaultNumber versus unsetValue. A missing duration also matters. It feeds the extendLastStep comparison against SeawaterConstants.thousand, the cumulativeTime calculation from upperBound, and the divisions by duration when interpolating yield and deductions. The value the sentinel ends up with therefore still changes how a row with no duration behaves.

Globals needs the unified primitive and boxed constants. I also need to search the project for remaining uses of defaultNumber, defaultAdjustment and unsetValue, either to migrate them or to confirm that nothing else relies on them before retiring them. Other screens may compare against the old names. Any saved data that stores the old sentinel probably also needs a look.

A test should build a layer row with no price, rate, ratio, yield or duration and confirm that each read returns the sentinel. Another should show that an enabled row, or a row with a nonzero flag, reaches the mixedSoundSpeed branch, which proves the initialiser and the comparison agree. A third should cover a primary and a secondary table with no deduction keys, pinning down the resulting deduction so any change in default is explicit.